In the slot-pollution loop, the list of slots that can be picked is called `empty`, but it can also hold occupied slots, once no free empty slot is left. The name misleads anyone reading or changing the code. Rename it so it matches what it holds, with no change in behaviour.

Each layer builds a list of free inventory slots from index 9 up to, but not including, 36, skipping any slot already set in `mask`. Group 0 takes slots whose item is empty. Group 1 takes occupied slots and runs only if group 0 found nothing. One slot is then drawn at random with `p.getRandom()`, added to `mask`, and appended to `order`. The list is named `empty`, yet in the group-1 pass it holds only occupied slots. So checks like `empty.isEmpty()` read as if they were about empty inventory slots, when they really ask whether any candidate is left. Someone editing this could easily mistake it for a filter on item emptiness.

I rename it to `candidates` everywhere it is used: the declaration, the group-loop condition, the add, the break check, and the random pick. The loop's behaviour stays exactly the same. The existing comment already explains the group order, so it stays. Since behaviour does not change, no new test is needed. Existing tests of the slot choice should still pass.